The worksheet list on the app detail screen has two problems. Showing or hiding a worksheet, adding a new one, or re-sorting sections refreshes the list from the unfiltered sections, so the current filter is lost and the list no longer matches what should be visible. Also, several event-bus handlers assume the app detail has already loaded. When an event arrives before the first render, such as a worksheet edit, deletion, copy, owner change, role exit or app deletion, the fragment crashes on a null. Events that come early should be ignored, and every refresh should respect the current filter.

mAppDetailData stays null until the first renderAppDetail, and the field's own comment says isAdminOrOwner and most event handlers read it directly. The @Subscribe handlers onEventRefreshAppDetailWorkSheet, onEventAppDeleted, onEventSectionSort, onEventRoleExitApp, onEventChangeAppOwner, onEventDeleteWorksheet, onEventEditWorksheetInfo and onEventCopyWorksheetSuccess all dereference mAppDetailData.appId with no check. The bus can deliver any of these while the first load is still in flight, and each one then throws a NullPointerException. If nothing is loaded, there is nothing to refresh or finish, so the right response is to do nothing. A null check in front of each comparison does exactly that, and the rest of each handler stays as it is.

I could instead delay subscribing until the detail arrives. That would spread registration logic across the fragment's lifecycle, and it would still leave some window where events get through. A local guard in each handler is simpler and easier to reason about. I will also reword the field comment and the comment above the handlers, so they no longer claim the handlers expect a loaded detail.

The second problem is about filtering. The comment on mAppDetailData says its appSections are the unfiltered source. refreshAdapter rebuilds the adapters over those unfiltered sections. After a worksheet is shown or hidden, the status callback calls refreshAdapter, so a hidden worksheet can stay visible or a filter can be undone. The new-worksheet callback appends to the matching sections and then calls refreshAdapter, which again discards the filter. handleShowHideWorksheetDatas appears to be the path that re-applies the show/hide filter and keeps mCurrentDataList in step. I should still check what it does when no filter is active. Replacing the refreshAdapter call with handleShowHideWorksheetDatas in both places is the least intrusive fix. I also need to confirm it updates the adapters itself. Otherwise the new worksheet won't appear before Bundler opens it, and the show/hide change won't reach the list.

onEventSectionSort swaps in the sorted sections and gives them only to the adapter for the current mShowMode. As its comment admits, it leaves mCurrentDataList untouched. That leaves the two out of step, so anything that reads mCurrentDataList will see the old order. I will keep the existing per-mode adapter update and call handleShowHideWorksheetDatas after it, inside the appId match. That way the filtered list is rebuilt from the newly sorted sections. The call is probably partly redundant with the refreshAdapter already inside the mode branches, but removing that needs a closer look at what handleShowHideWorksheetDatas rebuilds. For now, correctness matters more than saving one refresh.

There are some edge cases. An event for a different appId must still do nothing. An event that arrives before load must neither crash nor trigger initData or finishView. A sort event that arrives after load, while a filter is active, must keep hidden worksheets hidden. onEventEditAppDetailInfo still needs a look to see whether it needs the same guard. onEventEditAppDetailInfo keeps its direct read, which is why the comment now says "some" handlers rather than "most".

For tests, I would post each guarded event to a fragment whose detail has not yet loaded and assert that nothing throws and no reload happens. I would then load the detail with a filter active and check three things. Hiding a worksheet should remove it from the displayed list. Adding a worksheet should keep the filter. A section sort should leave mCurrentDataList in the same order as the adapter and without hidden entries.